On the meeting-room filter screen, the reset and confirm buttons assume the filter sections have loaded, that there are at least three of them, and that all three option adapters have been created. If loading fails, returns fewer sections, or a section title doesn't match, tapping reset or confirm crashes the screen. I want both buttons to work with whatever actually loaded. Reset should clear every loaded section's selections and refresh whichever option lists exist. Confirm should collect selections only from sections that are present. Neither button should do anything harmful when nothing loaded.

Right now the reset handler reads mFiltrateMeetRoomBeanList at indices 0, 1 and 2, walks each section's label list, and turns off any selected flag. It then calls notifyDataSetChanged on mFiltrateMeetRoomAdapter, mFiltrateMeetRoomAdapter1 and mFiltrateMeetRoomAdapter2. The confirm handler calls addSearchBean1, addSearchBean2 and addSearchBean3 without any check, and those probably index the same list at 0, 1 and 2. All of this rests on unchecked assumptions. The list must be non-null and hold at least three entries in the order people count, facilities, cost. The existing comment also says the adapters exist only when createOptionLinearLayout matched the titles "容纳人数", "设施" and "费用". If the load fails, the list is likely still null and the first access throws. A short response throws an index error, and an unmatched title leaves an adapter null.

For reset, the index-by-index code doesn't need to know which section is which. It only clears flags. So I'll return early when the list is null and otherwise loop over every loaded section, clearing each selected label. That covers any number of sections, including more than three, and drops the three copies of the same inner loop. Each adapter refresh gets its own null check, since the adapters are tied to title matching and not to list size. A section can be loaded without its adapter, and then its flags get cleared with nothing to refresh, which is fine.

Confirm can't use the same generic loop. The addSearchBean methods are section-specific and their call order sets the order of entries in mFiltrateList. I'm not rewriting them. Instead I'll take the list size, treating null as zero, and call the first only when size is above 0, the second above 1, and the third above 2. Order is kept and a missing section simply adds nothing, which matches the existing rule that an empty section adds no entry. I should still check whether the addSearchBean methods touch the adapters or anything else that could be null. This guard only protects the list indexing. setSearchBeanList and the event post still run, so confirming with nothing loaded sends whatever mFiltrateList already holds, probably an empty list.

One more edge case is a section whose getLabelList returns null. The old code would have thrown there too, and I'm not adding a guard, so that stays as it is. Both comments need updating: the reset comment should stop promising three ordered entries, and the confirm comment should mention unloaded sections.

Tests should cover reset with a null list and confirm with a null list, both without a crash. Reset with one or two sections should clear their flags even though some adapters are null. Confirm with two sections should call only the first two builders, in order. With all three loaded and matched, the behavior should stay the same as today.